The rule that decides which bucket of a library a resource pack is kept in has no direct test. Packs with ids in the language range should land in their language's bucket and everything else in code 1's. A regression there would misplace packs unnoticed, so this rule needs a test.

As I read the comment I am writing, CityEngine.pickNodeByCode takes a pack id, a language byte and a library component, and returns one of the bucket components held in the library's slots[3]. Ids from 105 to 219 go to the bucket for their language. Id 105 is a special case: it is shared unless the language code is 11, 12, 16 or 17. Any other id falls back to the bucket for code 1. The existing tests here go through runInMidletLoader, which starts a full Phone. I want a plain unit check on this lookup alone, so a failure points straight at the bucket rule and not at a whole midlet run. Only this test is needed.

For the test I set up the global state the lookup probably reads. That means CityEngine.currentNode, CityEngine.cursor, and a slot on Component(37). The exact meaning of those constructor numbers is unclear, so I copy them as the lookup needs them. I then assert identity with assertSame against specific entries of the buckets array. I cover an id below the range (10), one inside it (140), the upper bound 219 with a different language byte, and the shared id 105.